The reverse proxy fails on some forwarded requests. It copies every incoming header except hop-by-hop ones and Host, and this includes headers the JDK HTTP client insists on setting itself, such as Content-Length and Expect. It should forward requests with bodies cleanly to the localhost backend, and the new server tests should pass.

The proxy builds a java.net.http request from the ring request. It sets the body through a BodyPublisher, using ofByteArray or noBody. It then copies each header unless the header is hop-by-hop or equals "host". The JDK client keeps a set of restricted header names that callers may not set. Content-Length and Expect are in that set along with Host. So a POST carrying content-length probably makes `.header` throw, and the request never reaches the backend. Content-Length is also derived from the body publisher anyway, so copying it adds nothing.

I'll replace the single `not=` check with a small set of excluded names: host, content-length and expect. That is simpler than catching the exception for each header. I could also fold these names into hop-by-hop-headers, but that set means something different, so I'll keep them apart. Header keys are assumed to be lowercase, as ring gives them. A test should send a request that has a body through the proxy and check that it arrives.